The share action in the product pager runs its image-saving work through a lambda wrapped in a raw `Callable<java.util.Optional>` cast. That raw type hides the real result type and pulls in an otherwise needless import. The call should be cleaned up so the element type is inferred properly and the code reads plainly.

Right now, when a product is shared, `Principales` hands `io.reactivex.Single.fromCallable` a lambda that calls `AppUtils.saveShareImage(iv)`. The lambda is cast to the raw `Callable<java.util.Optional>`, and the `java.util.concurrent.Callable` import exists only for that cast. The raw `Optional` loses the generic parameter, so the downstream `subscribe` handler probably gets an unchecked or mistyped value. It may also tie the code to `java.util.Optional`, which needs a newer Android API level. I don't know what `saveShareImage` really returns, and I'll check that.

The simplest fix is to drop the cast and the import and let `fromCallable` infer its type from the lambda. I'd rather do that than replace the raw type with a parameterised `Callable<Optional<...>>`, because inference keeps the call site in step with whatever `saveShareImage` declares. After the change I need to confirm the `subscribe` consumer still compiles against the inferred type. Scheduling on `Schedulers.io()` with results observed on the main thread stays the same. A test should check that sharing still saves the image off the main thread and delivers the result to the UI callback.